In the local photo picker, unselected photos do not always refresh correctly. When a removal event arrives, the check for whether the item at the given index is the same photo never matches. For other events, the wrong grid cells are refreshed. Selection state in the grid should update on exactly the affected photos.

In onItemRemove, the type-1 branch compares the adapter item's path against event.localInfo.type, which is a number. That equality can never hold, so the fast path that calls unSelect directly at the known index is never taken. Every removal goes through the else branch, even when the item at that index is the very photo being removed. The fix is to compare against event.localInfo.path, as the surrounding comment ("恰巧是同一个", meaning it happens to be the same one) intends.

In the other branch, photo entries in event.localInfos are refreshed using their index in that list. That index has nothing to do with the adapter's position, so notifyItemChanged hits unrelated cells. I'll find each photo's position in mAdapter.getItems() by path with indexOfFirst, and skip it when the result is -1, since the photo may not be in this grid. That is a linear search per entry. It's acceptable for typical selection sizes, and a path-to-position map isn't worth adding here. A test should check that the payload-1 refresh lands on the grid position whose path matches, and that an absent path triggers no refresh.